The status of a template change request is typed as a bare Object on the bean, so nothing says what values it holds or which value a new request starts with. The broker's RefreshTemplate flow needs a request to start as waiting ("W") and become processed ("P") once refreshed, so the same request cannot be applied twice. The status should be a proper string with that starting value.

Today TemplateChangeRequest keeps status as an Object: the field, the getter getStatus, the fluent setter setStatus and the attribute-setting branch for "status" all use Object. The matching attribute definition in TemplateChangeRequestFieldAttributes also declares the type as Object.class and gives no default. The column probably holds short codes like 'W' and 'P', so Object only hides that it is text. I'm changing the field, getter, setter and cast to String rather than adding a separate enum. A plain String lines up with statusLog and with what the database returns.

The attribute definition has to follow. Its type becomes String.class, and it gets a default of "W" with a note that RefreshTemplate moves it to 'P'. Callers of getStatus that relied on Object still need a look, though narrowing to String should compile for them. The broker test should insert a 'W' request and call RefreshTemplate once, expecting SUCCESS:true. It should then read STATUS back as 'P' and check that a second call with the same REQUEST_ID returns an ERROR: response.